The Lottie cache helper imports the library's FileExtension type under a local alias, CacheFileType, and uses that alias throughout. Anyone reading or searching the code sees a name that exists nowhere in the Lottie API, so they cannot easily tell which type findCachedFile, writeToCache and cacheFileName work with. The aim is for this file to refer to the type by its real library name, as other files in the project are also dropping such import aliases. Behaviour must stay exactly the same.

LottieCacheFiles imports com.airbnb.lottie.network.FileExtension under the alias CacheFileType. The alias appears in findCachedFile, which checks the final, non-temp names for JSON, ZIP and GZIP in that order. It also appears in writeToCache's fileType parameter and in cacheFileName in the companion object. The alias is only a second name for the same type, so it changes nothing at runtime. It does hide the type: a reader looking up CacheFileType finds no declaration, and a search for FileExtension misses every use in this file. The same cleanup is happening elsewhere, for example org.json.JSONObject stops being imported as JsonObject.

I will drop the alias, import FileExtension plainly, and rename every use. That means the three enum constants in findCachedFile and the parameter types of writeToCache and cacheFileName. Keeping the alias and adding a comment, or wrapping the enum in a typealias of our own, would still leave two names for one type, so neither is worth it. Before doing this I should check that no other declaration called FileExtension is already in scope in this package. The name cacheFileName is a function, not a type, so it stays.

Because the signatures keep the same type, callers elsewhere need no edits. It is still worth grepping the project for any remaining uses of CacheFileType. A test of cacheFileName should fix the output for temp and non-temp names across all three types, and findCachedFile should still return the first existing file in JSON, ZIP, GZIP order and never a temp file.